The listener class that applies receiver feedback and loss notices to SendWindowTcpFriendly is named FeedbackListener2. That name says nothing about its role or what it is tied to. It should carry a descriptive name so readers of the sender code can tell what the listener does.

SendWindowTcpFriendly builds its feedback listener inline as a FeedbackListener2 bound to itself. That class implements FeedbackListener and writes feedback and loss notices straight into the owner's package-private fields. A comment in the send path also names it, as the thing that resets sentBytesSum and sendCount after each feedback. The "2" suffix hides the fact that this listener belongs to this sender and reaches into its fields. I'm renaming the class to SendWindowFeedbackListener, which states both facts.

This is a pure rename. The class stays package-private and final, its constructor still takes the owning sender, and its behaviour does not change. Here I update the field initializer and the comment so the reference to the class is still accurate. I still need to search the project for any other reference to FeedbackListener2, such as other senders or tests, and update those too. No new behaviour needs a test. It is enough that the project still compiles and the existing feedback and rate tests still pass.